The scan-to-open-door handling of a scanned code in the passcard screen is hard to read. Its local variables are named `string`, `crc166`, `d` and `s`, and `crc166` looks like a typo of `crc16`. Readers cannot easily tell the payload from the checksum, or what each split part holds. The names should say what each value is, and the behaviour must stay exactly the same.

The result handler takes the scanned `result` and only acts when it is longer than 8 characters. It treats the last 4 characters as a checksum. It computes `BarCodeCRC16Utils.getCRC16` over the upper-cased rest, decrypts that rest with `SecretUtils.decryptStr`, and compares the computed value with the trailing 4 characters. On a match it splits the decoded text on "@" and then splits the second part on "#". It passes the pieces to `JsonTool.JosnToolSanOpenDoor` and posts the request. The logic is fine, but the names hide it. `string` says nothing. `crc166` next to `crc16` reads like a slip. `d` and `s` give no hint of what the parts are.

I will rename the values only: the payload becomes `body`, the trailing checksum becomes `scannedCrc16`, the "@" split becomes `qrParts` and the "#" split becomes `location`. I am not pulling the parsing into a helper or cleaning up the redundant `body.toString()` or the unclear `JosnToolSanOpenDoor` name. The external method name belongs to other code, and I want a change with no behavioural risk. The catch blocks and the request call stay as they are. A test should check two things. A code with a matching checksum still posts the same parameters. A mismatched checksum or a malformed payload still posts nothing, and the malformed case still falls into the existing failure handling.